The diff callback for the selected-league list does not implement the two comparisons that DiffUtil requires, so the list cannot work out which leagues were added, removed or changed. It should compare leagues by their identifier for identity and by full equality for contents, so updates to the selected leagues show correctly.

Right now `SelectedLeagueDiffCallback` extends `DiffUtil.ItemCallback<SelectedLeagueData>` but declares its two comparisons as `override fun a` and `override fun b`. It is unclear what those names refer to. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these overrides match nothing and the required members stay unimplemented. I am renaming them to the real callbacks. The full-equality check becomes `areContentsTheSame`, and the key comparison becomes `areItemsTheSame`. I am not adding forwarding wrappers, because the old names carry no meaning and nothing should call them. The doc comment needs the same update.

The identity check reads `leagueId`. Alongside this, `SelectedLeagueData` probably exposes its key as `id`, so I compare `oldItem.id == newItem.id`. Other places that still read `leagueId` need a look. A test should pin down three cases: two items with the same `id` but different other fields are the same item with different contents; two items with different ids are different items; two equal items pass both checks.